The international transfers delivery details bottom sheet does not build its view model through the app's injected view model factory, and the view model probably never gets the selected delivery option and currencies. The sheet should show details for the option it was opened with.

Right now the sheet gets InternationalTransfersDeliveryDetailsViewModel through `by viewModels()`, which uses the default factory. If that view model takes injected constructor dependencies, the default factory cannot build it. The sheet also keeps `deliveryOption` and `currencies` as its own fields and never hands them to the view model. I plan to get the instance from ViewModelProvider with the `viewModelFactory` that the base bottom sheet probably provides, and to call `initWithParams(deliveryOption, currencies)` right after it is created. I could write `viewModels { viewModelFactory }` instead, but a `lazy` block keeps creation and the init call together, so no caller can skip the init.

The catch is timing. The lazy runs on first access, so both fields must be set before anything touches `viewModel`. Both values are nullable, and a new fragment instance, such as one recreated by the system, runs `initWithParams` again on the retained view model. I need to check that `initWithParams` handles null input and repeat calls. A test should confirm that the view model is built by the factory and receives exactly the option and currencies the sheet was given.